The date helper can only give a "year-month-day" string for the case it already covers. Code that holds an epoch-millisecond time, or needs yesterday's date, has no way to get the same string. The strings must match exactly so that dates compare and display the same way everywhere.

The existing helper just above reads a Calendar and builds the string by joining YEAR, MONTH + 1 and DAY_OF_MONTH with dashes. It adds no zero-padding, so a day comes out as something like "2024-3-5". Any new entry point has to produce that form exactly, or string comparisons against the existing output break quietly. So I will build a Calendar from the millis in the default zone and reuse the same expression. Yesterday then becomes that formatter applied to a Calendar moved back one day.

For yesterday I use Calendar.add on DAY_OF_MONTH rather than subtracting a fixed 24 hours of millis. On a day with a daylight-saving shift, a fixed 24 hours can land on the wrong date. Calendar.add also rolls over month and year boundaries correctly. A test should fix a known instant under a set default time zone and check the unpadded output, including a January 1 case where yesterday becomes December 31 of the previous year. The callers that need these values still have to be found and switched over.